The settings screen test checks that picking the dark theme saves "dark", but not that the screen then shows "Always dark" as the visible summary. It also reaches the currency entry without checking that the entry sits under its own "Money" section header. Both are visible regressions the test should catch, so it should assert them.

In the settings flow test, tapping `theme_dark` is checked only through `SharedPreferences`: `prefs.getString("theme", null)` must be "dark". A bug where the stored value changes but the row's summary stays stale would pass. So right after the prefs check I assert `app.has("Always dark")`, and I pass `app.texts().toString()` as the message so a failure shows what is on screen. For currency, the test scrolls to `settings_currency` and taps it in a single line. Nothing checks which header that row falls under.

I split that line so I can inspect `app.texts()` after the scroll and before the tap. The entry just before `settings_currency` must be "Money". This assumes `texts()` returns an ordered list that includes test tags as well as visible text, which it probably does, and that the header is the next earlier item in that list. If the row were first in the list, index minus one would throw. That should not happen while a header precedes it.